The offline file list decides what to fetch by switching on a file-type number, and both the refresh path and the load-more path compare it against bare integers such as 3, 2, 6, 1, 4 and 5. The only clue to what each number means is a comment. Anyone who changes the type values in the screen that opens this list can easily break the dispatch without noticing. I want both switches to refer to the file types by their shared names so the meaning is clear, while every type still loads exactly the same data as it does today.

Right now refreshData and the load-more method each hold an identical switch on mFileType. In both, 3 goes to getAllOffLineFileData, 2 falls through to 6 and both go to getAllGroupOffLineFileData, 1 goes to getAllFriendOffLineFilePageData with simbaid, 4 goes to getSendOffLineFileData and 5 goes to getRecOffLineFileData. Anything else lands in default. The numbers are probably passed in by FriendOfflineFilesActitivty, so the fragment and that activity have to agree on raw values that nothing ties together.

Since no other file changes, I'm relying on FriendOfflineFilesActitivty already exposing FILE_TYPE_ALL, FILE_TYPE_GROUP, FILE_TYPE_DEP_GROUP, FILE_TYPE_FRIEND, FILE_TYPE_SEND and FILE_TYPE_REC. That still needs a look. Each one has to be a static final int compile-time constant, or Java won't accept it as a case label. Their values must be 3, 2, 6, 1, 4 and 5 in that order, otherwise the routing quietly changes. The 2/6 fall-through and its comment stay as they are, and so do the default branches. I'm only swapping labels, not converting to an enum. An enum would mean touching the arguments and bundle code in the activity and every caller. Pulling the two switches into one helper is a separate cleanup that I'm not doing here. Both switches get the same edit so they can't drift apart. The leading comment still lists the numbers. That stays true only as long as the constants hold those values.

A test should set each of the six type values on the fragment and check that both the refresh path and the load-more path call the same fetch method as before. It should check that the friend case still passes simbaid, and that an unknown value still goes to default.